In the payment jobs test, the helper that reads the title of the current dialog casts the result of ShadowDialog.getLatestDialog() to a nullable Dialog for no reason. The cast is redundant, and it forces an extra import. It should be dropped so the test reads cleanly and builds without warnings.

The dialogTitle helper in PaymentJobsTest takes ShadowDialog.getLatestDialog(), casts it to Dialog?, keeps it only if isShowing, and reads the text of the R.id.title TextView. The cast probably dates from a point when getLatestDialog's return type was less specific. The call most likely already returns a nullable android Dialog, so the cast is a no-op that the compiler flags. The android.app.Dialog import exists only to support that cast.

I'll remove the cast and call takeIf directly on the nullable result, keeping the safe-call chain exactly as it is. Null handling and the isShowing filter are unchanged. The import then goes unused, so I'll drop it too. Nothing else in the file should refer to Dialog, but I'll confirm that before deleting the import. No behaviour changes, so no new test is needed. The existing awaitDialog-based tests should still pass and cover it.